When entering a coupon code at checkout, users expect to redeem it by pressing the keyboard's action key (the search key), just as they would tap the submit button. The checkout coupon test currently covers only the submit-button path. It should also confirm that the keyboard action verifies the code and binds it to the order's domain, so this behaviour stays working.

Right now listCouponsAndRedeemCodeAtCheckout types "NEWREG20" into edit_code and clicks tv_submit. It then waits for the adapter on recycler_view to hold two items and checks that the toast reads "NEWREG20验证成功". Nothing covers redeeming through the IME action, which is how many people finish typing a code. I want the same journey (J81) driven from the keyboard so that the editor-action path is pinned down. I'm changing the test rather than adding a second one because the setup with cartItem("brandnew.com") and useCoupon() is the same, and the assertions afterwards shouldn't depend on which trigger started verification.

I'll keep the EditText in a local, set the text, and fire IME_ACTION_SEARCH through ShopTest.pressAction, which probably already sends an editor action for the shop's search box. That means importing EditorInfo. UseCouponActivity probably has to handle IME_ACTION_SEARCH on edit_code for this to pass, so I need to check that it has a listener. The wait-for-two-items, the toast text, and the tv_sure click stay unchanged. I'll reword the Javadoc to say verification happens on the keyboard's action key.